The bookmark menu listener builds its intents from raw literals: the string "android.intent.action.VIEW" and the numbers 32768 and 268435456. A comment is needed to explain what those numbers mean. The menu's behaviour should stay the same, but the intent action and flags should be readable at a glance.

At present, onMenuItemClick in BookmarkMenuListener handles two items. For privacy_policy it opens the policy URL with an intent built from the literal action string. For home it starts MainActivity with the flags set to 32768 | 268435456, then finishes the bookmark screen. Any other id only returns true. The code works, but a comment has to decode the numbers. I plan to use the framework names instead: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. These are the same values, so behaviour does not change. Keeping the literals and improving the comment would leave the same problem, so the constants are the better fix.

The comment can then drop the numbers. It should still say that CLEAR_TASK has effect only together with NEW_TASK. PreviewMenuListener has the same literals, so I am changing it the same way. A test should pin down that home starts MainActivity with exactly those two flags and finishes the activity, and that privacy_policy sends an ACTION_VIEW intent carrying the policy URI.